DoctorCallRequester still implements io.reactivex.functions.Function directly. It also uses a dedicated ErrorMapperErrorConsumer to route call-doctor failures to the repository's mapper. The surrounding mappers no longer name the RxJava interface directly and now use the project's own function types. This class should do the same, without changing how errors are reported or how successful responses are unwrapped.

Today DoctorCallRequester builds a ContactRequestDto, calls repository.apiService.requestCallDoctor, and wraps the result in a SingleDoOnError whose consumer is an ErrorMapperErrorConsumer over repository.mapper. It then flat-maps through OptionalToMaybeMapper. Its class header names io.reactivex.functions.Function outright. Sibling mappers are being switched to project-level types such as MapFunction and Function2. I want this class on the project's function abstraction as well, so I'm declaring it as a ThrowingFunction. The apply body keeps the same shape.

For the error side, I'm replacing the single-purpose consumer with a TaskDispatcher constructed with kind 4 and repository.mapper. I'm assuming kind 4 is the branch that forwards the throwable to the ErrorMapper. That needs a look inside TaskDispatcher before I trust it, because a wrong kind silently drops the mapping. doOnError still only observes, so subscribers keep getting the error, and the comment should say kind 4 does the forwarding.

A test should fail requestCallDoctor and assert two things: the mapper receives the throwable, and the subscriber still sees the error. A second test should cover the success path, including a null patientName or phone being sent as an empty string.